A downloader configured for Wi-Fi only through setNetworkOptions still downloads books over a mobile network, because the setting is discarded as soon as a download run starts. Users who pick Wi-Fi only should have new books wait in the queue on mobile data, without using data, and download on their own once Wi-Fi connects.

Today run() sets wifiOnly to false at the start and again on every loop pass. The comment there admits this overrides whatever setNetworkOptions set. isNetworkAvailable() also looks only at ni.isConnectedOrConnecting() and ignores the network type. So the option has no effect. I stop run() from resetting wifiOnly and let isNetworkAvailable() enforce it: when wifiOnly is set, the active network must be ConnectivityManager.TYPE_WIFI. I am not adding a separate type check inside run(), so the one availability method stays the single answer to "may I download now". I update its doc comment to match.

In the loop, a Wi-Fi-only downloader on another network must not broadcast openBookIntent or call downloadBook. Instead I set networkLost, send connectionChangeIntent, and skip the book. Because the loop uses peek, the book stays at the head of pendingQueue for a later run. I still need to confirm that the loop, with networkLost set, actually ends the run and clears running, rather than spinning on continue. That depends on code further down that I have to check. When wifiOnly is off and there is no network, I leave the existing path as it is. The test should pin down four things on a mobile network: the connection-change broadcast is sent, the downloader stops running, "1005" stays queued and is not downloaded, and after Wi-Fi connects and a CONNECTIVITY_ACTION broadcast, the book downloads.